When text wraps in an xlsx cell and a space is too wide to fit on an otherwise empty line, the layout code wrongly sends it down the word-splitting path as if it were a word. This can fail or break the layout. Such a space should simply be placed on the line as it is.

In the layout loop, `fitOnItsOwn` is true when the current line is empty, `setPos` says the item overflows, and the style is either a `Word` or a `SpaceCharacter`. The old comment admits that a `SpaceCharacter` passes this test and is then cast to `Word` in the splitting branch. That cast is wrong for a space, and splitting a space makes no sense anyway. Starting a new line does not help either, because the line is already empty, so the `fitLine()` branch is no good.

I plan to narrow `fitOnItsOwn` to `Word` only. For an empty line with an overflowing `SpaceCharacter`, I clear `setPos` so control falls through to the final else. There the item is added with `addLineContent` and the pen moves right by `totalLineContentLength`, just as it does for content that fits. Content that fits, words, and the non-wrapping behaviour stay unchanged. I also need to update the comment on that exit.

A test should lay out a cell narrower than one space with wrapping on. It should check that there is no exception, that the space lands on the first line, and that a long word still splits.